Several UI tests each measure and lay out a settings list or grid by hand, with slightly different code. Some use exact 1080-wide specs, and some call measure(0, 0). The layout step should be shared and consistent, so a test reliably binds the rows it reaches and stays short.

In this test I open MainActivity, get the SettingsFragment's RecyclerView, and lay it out myself. I make exact measure specs of 1080 by 20000, call layout(0, 0, 1080, 20000), then click R.id.ll_use. Measure-and-layout lines recur, with different heights, in CheckBoxRowsTest, in ColorScreensTest's own static layout helper, and in MainActivityTest and SplashHomeActivityTest. The last two pass measure(0, 0), which gives no exact size. Only a list laid out tall enough binds the row a test clicks, so the helper belongs in one place.

Rather than have every test reach into ColorScreensTest, I'm putting a layout(list, height) helper in TestHost. The other tests already depend on TestHost, so this coupling is neutral. The helper keeps a fixed 1080 width with EXACTLY specs, and each caller keeps its own height (20000 here). Here I just call TestHost.layout(list, 20000). The View import here may become unused and is worth checking. The test still has to prove that clicking ll_use starts the expected activity.